Several restore wizard controls react wrongly. Toggling the shadow generation checkbox runs the handler for the shadow completeness radio buttons instead of its own handling. Leaving the "other date" entry in the from-date combo box triggers the deferred date refill just as selecting it does, so the reload runs when the user moves away from that entry. The check for whether target VM settings changed throws when no network is selected in the target panel. All three should behave correctly.

In the dispatch in RWItemListener, the first branch compares the event source against the shadow complete, shadow disk info and shadow not-complete radio buttons, and also against getCkbShadowGeneration(). It calls rbComplete_itemStateChanged for all of them. A later else-if tests the same checkbox, but it can never be reached. I am taking the checkbox out of the first condition so it reaches its own branch. I am not touching the radio buttons.

For the from-date combo, an ItemEvent fires once for the item being deselected and once for the item being selected. The current check only tests e.getItem().equals(anderesDatum), so moving away from the "other date" entry also schedules the invokeLater refill. I am adding a check that the state change is ItemEvent.SELECTED. The same fix goes into fromCB_itemStateChanged in RestoreWizard and in the other RWItemListener, where the comment that describes the old "no state check" behaviour needs rewriting. I will probably also check for any other combo listener that tests anderesDatum without a state check.

In the target-settings comparison, getCbNetwork().getSelectedItem().toString() fails when nothing is selected. I am using Objects.toString(item, null) rather than an empty-string default. StringUtils.equals treats two nulls as equal, so a stored null network with no selection counts as unchanged. An empty string would instead count as a change. Tests should pin down that the checkbox reaches its own branch, that only a SELECTED event on "other date" schedules the refill, and that an empty network selection no longer throws.